Page navigation across the app is driven by bare integers: jumpPage(8), jumpPage(128), case 3, and so on. Nobody reading McuUpgradeModel or its neighbours can tell which screen is meant without hunting through the view layer, and a wrong number silently opens the wrong page. We want every page jump and page switch to refer to a named page so the intent is readable at the call site. While touching these upgrade models, the cryptic locals (single-letter checksum accumulators, throwaway MCUFetchHex variables) should also become clearer. Behaviour must not change.

In McuUpgradeModel, the upgrade dialog's onPositive handler calls ViewModel.getIns().jumpPage(8). From AppModel's onEnterPage, page 8 is the one that reads the package version, so it is the About page. The same bare numbers appear across AppModel, ControlModule and AsrExecutor: 3 for the car meter, 128 for home, 6 for general settings, 4 for car control, 57 and 58 for the navigation views, 36 for TPMS. The numbers carry meaning that no call site states. Nothing is broken today. The need is legibility, and a single place to change a page value safely.

I'll refer to pages by names held in a page definition class in the viewmodel package. That class sits next to ViewModel and ViewDefine. I keep the int-based jumpPage API instead of adding an enum. getCurPage, getLastNaviPage and the switch statements in onEnterPage and onLeavePage all trade in ints, so moving to an enum would ripple through every caller for no behavioural gain. Int constants also work as case labels as long as they are compile-time constants. That means static final with literal values, and I need to keep it that way for AppModel's switches to compile. Each constant must equal the literal it replaces exactly. The About page must stay 8 and home must stay 128. A mismatch would send users to the wrong screen with no error.

One trap: ToDeviceCodec.sendJumpPage and toureCodec.sendAppPage also take small ints. Those are the HUD's own page codes, not phone page numbers. The comment in viewTpms notes that phone and HUD numbers differ for the same screen. They must not be replaced with the phone page names. Their literals stay as they are, and only the ViewModel side changes. The docstring on onEnterPage describes the mapping, and it should follow the new names so it does not drift from the code.

In this file I also tidy some naming. checkUpgradeFile and downloadServiceFileInfo build local MCUFetchHex variables, two in each method, and use each one once before dropping it. The variable names are capitalised like types, which reads badly. Calling new MCUFetchHex() inline behaves the same, since a new instance is still created per call. The two frame builders accumulate the checksum in a variable called s. Renaming it to checksum makes the loop match its comment. The comment says the sum runs from the length byte through the last payload byte, and the index runs from 2 while i < msgLen + 4. The masking with 0x00FF and the truncation into sum stay the same. McuUpgradeModelSimple has the same patterns and gets the same treatment, including renaming its str to magicString before recMCUMagicString.

There is no new logic to test. The check that matters is a small unit test on the page definition values, asserting each name equals the number it replaced: about 8, home 128, car meter 3, general settings 6, car control 4, simple HUD 57, simple navi 58, TPMS 36, and the rest used in AppModel. A test on the frame builder should confirm the checksum byte is unchanged for a known payload. Beyond that, a manual pass through the upgrade dialog's positive button should confirm it still lands on the About screen.

Other files probably still contain bare page numbers. I'll search for jumpPage, jumpPageInUIThread and getCurPage comparisons across the project and convert those too. I'll leave HUD-side codes untouched.